Home gives a learner almost nothing about their goal. Below the links, it shows only the study streak screen. The daily brief, exam readiness and score, per-subject readiness, recommendations and study plan are missing, even though the app can load all of them. Home should show these for the current goal, and they should refresh after the learner answers questions so progress is visible. A learner with no goal should get a welcome that leads into onboarding.

The Practice tab also has a problem: its "Practice dashboard" link opens with no goal name, and "Smart recommendations" is sent exam 0. Both should carry the real goal's name and exam.

Today HomeTabContent draws PlaceLinks and then gives the remaining height to a Box holding AppScreens.showStudyStreak. Nothing on Home loads the goal. PracticeTabContent builds its routes from AppScreens.launchGeneration alone. Because of that, the dashboard route ends in an empty goalName=, smart_recs always gets 0 as its exam, and the links are enabled whenever that id is positive. The loaders and renderers for the missing Home pieces already exist elsewhere: loadDailyBrief, loadReadiness, loadRecommendations and loadStudyPlan, plus ProgressContent, ReadinessContentLambda, StudyScreenContent and the RecommendationAction and StudyPlanItemAction handlers. Home simply never wires them up.

I'll add a private HomeCards composable above the study streak, with both inside one vertically scrolling column. HomeCards fetches the goals from the session repository in a LaunchedEffect. It picks the goal whose resolvedId matches launchGeneration, falling back to the first goal. The brief loads by goal id, while readiness, recommendations and plan load by the goal's exam id, so I keep both ids in state. Keying the effect on Unit means it reruns whenever Home re-enters composition. Coming back from a practice screen should probably do that, and it is how the cards follow the learner's answers without a separate refresh mechanism.

There are several edge cases. If getGoals fails, I return early and show no cards rather than crash. If the list is empty, I show HomeContent.WelcomeScreen on the hero brush, clickable into onboarding through RouteNavigator2 kind 10. A null readinessPercent is passed as -1, and missing brief fields default to 0. The per-subject block is skipped when bySubject is empty. Section titles appear only when their list has items. Dismissing a recommendation removes it from the state list.

A recommendation's "learn" path navigates to the tutor with the concept and goal id. Its "practise" path goes through ScreenActionHandler, so it reaches the concept's practice the same way other screens do; I don't want to hand-build that route. Both action handlers want the app's HapticFeedback, so I'll wrap Compose's LocalHapticFeedback in a small remembered helper. The interface it also has to satisfy has an unclear name, and I'll leave it as is.

There is a layout change elsewhere too. The study streak's column in UiHelpers currently uses fillMaxSize with its own verticalScroll. Inside a scrolling parent that either fights for scroll or gets unbounded height. It must become fillMaxWidth with no scroll of its own, and Home's column does the scrolling. This matters wherever else that helper is used, so I should check whether anything relied on it scrolling alone.

For Practice, I'll look the goal up with findGoal(goalId) in a LaunchedEffect keyed on the id, starting from an empty Goal(). The routes then carry examName and resolveExamId(). Enablement will follow the loaded goal's resolvedId, so the links stay disabled until a real goal is there instead of opening with blanks.

Tests should cover both behaviours. On Home, a learner who has practised should see the brief's greeting, "Your study plan" and "Readiness". After they answer a question and come back, the readiness figure next to that label should differ from before. On the Practice tab, tapping "Practice dashboard" for a new learner should show the goal's name, such as "JEE Main".